The chat screen's recorder handler switches on bare numbers (99, 9999, 9994, 9998) for recorder events. Nobody can tell what they mean without digging into the recorder. The values also have to stay in step with whatever the recorder sends. The handler should refer to the recorder's events by name, the same way the other recording screens are being updated.

In ChatActivity's handler, 99 stops the recorder UI and shows the out-of-voice-length toast. 9999 copies msg.arg2 into interval and refreshes recordTimeTxt. 9994 shows rec_io_error and 9998 shows rec_time_shot. These numbers are a contract with the recorder class, and nothing ties them to it. If the recorder ever renumbers its messages, this switch silently stops matching. The same literals appear in RadioSpeechActivity, and all but 99 in RadioBlogDetailActivity, which are moving to named constants on AudioRecorderThread. So I'll swap each case label for the constant on AudioRecord, the recorder type this activity uses. The labels become AUDIO_RECORD_REACH_MAX, REFRESH_AUDIO_TIME, AUDIO_RECORDER_NOT_STARTED and AUDIO_DURATION_ERROR.

The case bodies stay exactly as they are, and so does the WHAT_SEND_MESSAGE case. These constants must be compile-time constant ints on AudioRecord, or they can't be used as switch labels. Their values must still equal the literals they replace, or the handler stops reacting to those messages. I still need to check that none of them collides with WHAT_SEND_MESSAGE or any other case in this switch, since that would not compile. A test should post each recorder message to the handler and check that it still shows the same toast or updates the time text.